Tapping delete on the profile edit screen removes the profile at once, with no chance to back out. That makes accidental taps destructive. The app should first ask for confirmation, showing the profile's name and a delete question. Only an explicit accept should delete; cancelling should leave the profile untouched.

The delete button's listener in ProfileFragment calls viewModel.deleteProfile(profileToEdit) directly. A dialog_delete_profile layout already has a binding class, but DialogDeleteProfileBinding exposes no views. It only passes the binding component, root and field count to ViewDataBinding, so code can't set the dialog's text or wire its buttons. I'll give the layout's title, message, cancel and accept views IDs. The abstract binding then gets public final fields for title, message, btCancel and btAccept, set through its constructor. DialogDeleteProfileBindingImpl maps those IDs to slots 1 to 4, uses 5 bindings, and passes the cast views to the super constructor.

The fragment then builds a plain Dialog with a transparent background. It shows the profile name and the question string. Cancel only dismisses. Accept dismisses and then deletes. A Robolectric test should open the profile and tap delete. It should check that the profile still exists after cancel, and that it is gone after accept. The test driver probably needs to reach buttons inside scroll views for that.